The profile screen builds its own dedicated Dagger component for injection. A new passport certification screen needs the same app and repository wiring. The screens should share one activity component so injection stays consistent and there is no duplicate per-screen component to maintain.

Right now ProfileActivity's injectComponent builds ProfileActivityComponent, passing appModule from getApplicationComponent() and a new RepositoryModule, then calls inject(this). The new CertificationActivity takes the same two modules and needs FillInfoPresenter injected. I could write another per-screen component, but it would repeat the same module wiring. I'd rather point both activities at one shared component, ActivityComponent3, that exposes an inject overload for each. The builder calls keep the same appModule and repositoryModule shape, so ProfileActivity only changes its import and builder reference.

The shared component has to declare inject methods for both ProfileActivity and CertificationActivity. ProfilePresenter and FillInfoPresenter must stay resolvable from the same module set. I still need to check whether anything else refers to ProfileActivityComponent before I drop it. A test should confirm that both activities inject without a null mPresenter after injectComponent runs.